The selection sheets in the picker click handler still expect the project's old ActionSheetDialog, but the sheets are now Material bottom sheets. Picking an item from one fails on the cast instead of recording the choice and closing the sheet. Selection should work again with the new dialog type.

ClickHandler6 branches on a kind value. Kinds 1 and 2 cast the title field to ActionSheetDialog, pass the chosen index to the ColorTints or OptionHandler callback, then dismiss. Kind 3 casts the activity field to the sheet, dismisses it first, and then calls onSheetItemSelected on the OfficeViewerActivity. The callers probably now hand over a BottomSheetDialog, so each of these casts fails. The fix is to cast to BottomSheetDialog and import it. I could loosen the cast to Dialog, since only dismiss is used, but matching the concrete type keeps the handler consistent with DialogActionTask and ItemClickAction, which are switching to the same type.

The order of each branch must stay as it is. Kinds 1 and 2 select before dismissing, and kind 3 dismisses first, as the existing comment says. Any other place that still casts to ActionSheetDialog needs a check. A test should check, for each kind, that the callback gets the index and that the sheet ends up dismissed, in the right order.